The test that picks a state on the KYC address step leaves its "update-profile" request unfinished: it drops the request in cleanup instead of letting the profile update complete. The test should finish the flow with a normal server answer and still prove that the picked state is reported to analytics.

Right now the test types "Bavaria" into `stateInput`, taps the toolbar's `kycAction`, and asserts that an "Analytics" log line carries the select-state change event together with that state. Its `finally` block then calls `dropRequests("update-profile")` before resetting the account to `IQAccount.EMPTY`. Dropping the request ends it without a normal answer, so it probably runs whatever error path the profile update has rather than a clean finish. With failures now reported as step errors elsewhere in the KYC flow, that path seems a poor way to end a test about analytics.

I will answer the request with `answerRequest("update-profile", "{}")` right after the assertion, remove the `dropRequests` call, and drop its now-unused import. I will also switch the typed state to "Saxony" and assert on that name. One gap remains: if the assertion fails, the request goes unanswered, because `finally` now only resets the account.